When the VIP info request succeeds but the view has already detached, the app clears its cached VIP info and never stores the new result. VIP status is then lost until the next fetch. The fresh VIP info should be cached whenever a request succeeds with a result, whether or not the screen is still attached.

Right now `onNext` in `MainPresenter` calls `UserManager.clearUserVIPInfo()` before it checks `isViewAttached()`. The call to `UserManager.setUserVIPInfo` sits inside the attached branch. If the user leaves the screen while the request is in flight, the cache is wiped and nothing replaces it. The comment says the clear happens even when detached. That is intended for failed or empty answers, but a good answer should not be thrown away. I'll keep the clear first and then write `vipInfoResponse.result` right after it, outside the view check, but only when `isSuccess()` holds and the result is non-null. The attached branch then only builds fragments and calls the view, and the comment changes to say "replaced". I am not moving the clear itself: a failed or null answer should still leave nothing cached.

Tests should cover three cases. A successful non-null response with the view detached should leave the VIP info cached. A success with a null result should leave it cleared. A non-success response should leave it cleared. A fourth test should confirm that with the view attached, the fragments and the ordering of `loadFragmentSuccess` before `checkVIPResult` are unchanged. What `onError` does with the cache still needs a look.